The request-parameter builder and the sort-options type now expose their values through accessors instead of public fields and a bare `ids` builder call. The topic API must build and send exactly the same topic and subscribed-topic requests using that accessor style.

Today `getTopic` builds its params with `RequestParams.newBuilder().ids(...)`, wrapping the single id in a one-element list because `fetchTopic` reads only the first element. The subscribed-topics call reads `sortOptions.sortType`, `includeTop` and `includeHidden` as plain fields. Those types probably now follow Kotlin-style properties, so from Java I have to use `getSortType()`, `getIncludeTop()` and `getIncludeHidden()`, and the builder setter becomes `setIds`. I could annotate the properties with `@JvmField` to keep the field syntax, but that exposes mutable state and diverges from the other callers. Going through the accessors is the cleaner fit.

The request itself must not change. The keys `sortBy`, `filterShortcuts` and `includeRecentPost` stay mapped to the same values, and the single-id wrapping stays. If the include flags were declared `is`-prefixed booleans, the getter names would differ, so I need to check the declarations. Other Java callers of `ids(...)` or these fields probably need the same update. A test should pin the parameter values sent to `/topics/listSubscribed` and the one-element id list from `getTopic`.